The playlist screen can show outdated content. When the purchases repository emits several playlist lists in quick succession, each one starts its own build of the displayed list, and whichever build finishes last wins, which may be an older emission. Also, if the upstream playlist flow fails, the loading indicator can stay on forever. The screen should always reflect the newest emission, and an upstream failure should end the loading state.

Right now the collector on purchasesRepository.observePlaylists() calls updateContentPlaylists for each emission. That function does a fire-and-forget viewModelScope.launch that fetches the user, calls toggleShuffle and builds the DownloadedContentModel list. Nothing ties those coroutines together, so two emissions produce two concurrent builds. Because getUser and toggleShuffle are probably suspending and can take uneven time, an older build can finish after a newer one and overwrite state with stale playlists. The existing comment even says this: whichever finishes last sets the list. Separately, the catch operator swallows upstream errors without touching loading, so the spinner never clears on failure.

I'll keep a single Job reference for the content build. Before each launch I cancel the previous job and store the new one, so only the latest emission can write state. I considered switching the collector to collectLatest or mapLatest, but the build runs in its own coroutine and loading is cleared right after launching. That keeps the current ordering, where loading clears before the list lands, and only changes who wins. Cancellation is cooperative, so a build that is past its last suspension point may still write. That is acceptable, since the newer build writes afterward. In catch I set loading to false.wrap. I'll update the comment to match. A test should emit two lists where the first build is slower and assert that the final state holds the second list. It should also check that an upstream exception leaves loading false.